When the color screen is recreated, for example after a rotation, the restored color fragments come back without their color and title, so the shirt picture and its label show default values. The screen also falls back to single mode even if multi mode was showing. A recreated screen should look the same as it did before.

Right now ColorFragment only gets its color and title through init(), which writes them into plain fields. When the system recreates the fragment, it builds a new instance and never calls init(), so color and title are lost. The natural fix is to also store them in the fragment's arguments Bundle inside init(). Then onCreateView reads them back whenever getArguments() is non-null. I keep the fields so that current callers of init() keep working. The null check covers a fragment that was never given arguments.

The activity needs matching work. onCreate always calls AddSingleColors(), which would stack new fragments on top of the restored ones, and isMulti is never saved. So it should add fragments only on a fresh start, and otherwise restore isMulti and the switch text. RemoveChildren also has to drop the previous mode's fragments from the manager, or a later recreation brings them back. A test should rotate the screen in both modes and check the colors, titles and number of fragments.